The mount preview dialog, SvgaPreviewDFBtt, loads and plays its SVGA animation through classes and methods with unclear names (h_2, j_2, s, a, r). The gift animation fragment is moving to the standard SVGA player library. The preview dialog should use that same library too, so both screens share one SVGA player and the preview code can be read. The preview should behave as it does today.

Today the dialog gets a shared parser with h_2.h.b(). It builds a URL from the mountId and closes the dialog at once if that fails. It then calls s(url, callback) with an h_2.d_2 callback. In a(j_2), the callback clears any running animation on ivMounts, sets the video item and calls r() to start playback. onError is empty, so a failed load leaves an empty view. The names say nothing about what they do. SvgaFt is moving to com.opensource.svgaplayer (SVGAParser, SVGAVideoEntity, decodeFromURL, ParseCompletion), so this dialog should use the same API.

I map each call to its library name. SVGAParser.Companion.shareParser() gets the parser. I use the shared one and do not build a new SVGAParser with a context the way SvgaFt does, because the dialog already relied on a shared instance. decodeFromURL replaces s, onComplete(SVGAVideoEntity) replaces a(j_2), and startAnimation() replaces r(). I keep clearAnimation, the malformed-URL dismissal and the empty onError as they are. The ivMounts view type in the layout probably also needs to become the library's SVGAImageView, so I still need to check that. A test should pin down that a valid URL plays the animation and that a bad mountId still closes the dialog.